The icon-color section of the settings screen no longer lines up with the shared row composables and function types the other settings screens now use. The auto-refresh switch, the "Refresh icon colors now" row and the Samsung help row still pass callbacks through the old adapter and the generic Function0/Function1 types. Those rows need to take the same callback and composer types as the rest of settings, so the screen builds again. Behaviour must not change: the toggle still sets auto-refresh, and both action rows still fire their remembered actions.

Right now the section builds a bound reference to setAutoRefreshEnabled through FunctionReferenceAdapter. It remembers that reference in the composer slot, casts it to p6.i_2, and then hands it to WidgetScreens.SwitchRow as a Function1. The refresh row and the Samsung help row go through WidgetScreens.ActionRow with their remembered lambdas cast to Function0. They pass sectionComposer as it is. Elsewhere, the settings code has moved to the o6.* function interfaces and passes an explicit runtime.Composer. SettingsSectionContent now draws its "Add widgets" entry with WidgetScreens.ShowWeatherIcon, which takes an icon, a title, a subtitle, an o6.a_2 click and a runtime.Composer. That row has the same shape as my two action rows, so these call sites have drifted from the signatures they target.

I'll keep this file on the same conventions and not add glue code. The bound reference will come from C0_2 in package A, with exactly the same arguments: arity 1, the view model, SettingsViewModel.class, the name "setAutoRefreshEnabled", the signature "setAutoRefreshEnabled(Z)V" and the trailing 0, 0, 11. SwitchRow gets the setter as o6.c_2 and the composer cast to runtime.Composer. Both action rows move to ShowWeatherIcon with their actions cast to o6.a_2. The name ShowWeatherIcon is unclear for a generic action row. Still, it is what the sibling "Add widgets" row now calls, so I'll match it and won't make a second entry point. I could write a small wrapper that keeps ActionRow alive, but that only hides the mismatch.

I must not disturb the composition group structure. Each remembered setter or action sits between a W and a matching p(false), and the manufacturer check opens its group with W(-1815843459). That group is closed by the p(false) after the if, whether or not the Samsung row is drawn. The changed-flags 432 and 3504 and the trailing 0 stay as they are, as do the text strings and the inset divider. The g0 calls that store the remembered values are unchanged too, so recomposition should reuse the same slots. I should still check that the remaining WidgetScreens and SwitchRow signatures take o6.c_2 and a runtime.Composer as I expect.

A test should pin down four things. Toggling the switch calls setAutoRefreshEnabled with the new boolean. Tapping "Refresh icon colors now" runs the refresh action. The Samsung row appears only on the manufacturer branch and runs its help action. Recomposition with and without that branch leaves the group stack balanced.